The callback holder classes for NewProfileFragment hold their fragment reference in a field named `this$0`. That name is unclear and awkward to read at every call site. The wanted outcome is a descriptive field name, used the same way in the holders and in everything that reads from them.

In EditProfileCallsTask, cases 1, 2 and 3 cast the payload to NewProfileFragment$16, $4 and $5. Each reaches the fragment through `this$0` and calls `tools.stopLoading()`. Case 0 leaves the switch to handle the payload as a String response. It does not touch the field, so it stays as it is. The holders $4, $5, $13 and $16 each declare one final NewProfileFragment field, set in the constructor. I'm renaming that field to `fragment`, and the constructor parameter and class comment with it. That is clearer than keeping `this$0` and adding accessors, which would leave the odd name in place.

The rename has to land in every reader in the same change, or the build breaks. In this file that means the three casts. ProfileDeleteListener reads `subscriber.this$0` from $13. Other holders or readers probably exist, and I still need to search the project for remaining `this$0` references. Behavior must not change: each case should still call `stopLoading` on the same fragment's tools. A simple test should run cases 1 to 3 with a stub fragment and check that `stopLoading` is called once.